The shared HTTP client holder hands out a client type whose API is unclear and awkward to call, so the request code built on it is hard to read and maintain. I want both the short-timeout and the long-timeout client exposed as standard OkHttp clients, keeping their current timeouts and retry behaviour, so callers can use the normal OkHttp request and callback API.

Right now HttpClients keeps two static fields, shortTimeoutClient and longTimeoutClient. Each is built on first use through a Builder on the http.HttpClient type. The short one gets a 30-second read timeout. The long one gets 300-second timeouts, which the javadoc says apply to read, write and connect, with retries off. Callers like ApiClient then work through methods whose names are unclear, and the form-post path is hard to follow. The fix is to make the field types, the getter return types and the builders okhttp3.OkHttpClient and OkHttpClient.Builder. Every builder setting stays exactly as it is, so timeouts and retry settings don't move. I'm not touching the unlocked lazy init here, since that is separate from the type change.

Because the getter signatures change, every caller has to change with them. ApiClient's form post moves to FormBody.Builder, Request.Builder with header, url and post, and newCall(...).enqueue(Callback) with onFailure and onResponse. The multipart upload and download helpers in HttpUtils probably need to use getLongTimeoutClient with OkHttp types too, and other callers still need a look. A test should check three things: each getter returns the same instance on repeated calls, the configured timeouts match what the builders set, and a form post sends the token header when a token is present.